Tapping a writer's avatar in the growth enrollment list does not open the right person's profile: the launch receives the phone number in the slot for the member's id. The avatar should open the profile of the member who wrote that enrollment, the same as avatars on other screens.

For each row, the adapter resolves the writer through a helper on the activity, calling it with 0 as the first argument and the item's uid. It then builds a UserLaunchListener from the context, growthId, uid, the writer's phone and the writer's name. The other call sites I am fixing pass uid and then pid in that order. So passing phone fourth gives the user screen a phone string where it expects a pid, and it likely opens the wrong member or none. ReadListAdapter has the same bug and gets the same fix. In GrowthAdapter and GrowthDetailActivity, pid and uid are swapped and need to go back into uid-then-pid order.

I am also moving the writer lookup onto the activity's getOrCreateEnroll, which was private. It needs package visibility for the adapter to reach it. With enrollId 0 it searches the cache by uid and creates and caches a member on a miss. One odd case stays: a uid of 0 with enrollId 0 appends a fresh member on every call. The local phone variable is still assigned, so whatever else reads it keeps its value. A test should tap an enrollment avatar and check that the started user screen carries the writer's uid and pid, not the phone.